Every network call in the group screens is written in two steps: a VolleyRequester is assigned to a local variable that is used once and then thrown away. In GroupPreviewActivity, the response handlers for share-invite and approve/reject also declare a JSONObject as null ahead of the try block and assign it inside. This boilerplate makes these call sites noisier than they need to be and harder to scan. The call sites should be tidied so each request reads as a single statement and each parsed object is declared where it is created. What is sent, the requester options and the handling of responses must not change.

In GroupPreviewActivity, three requests ("getMeetupGroupFullInfo", "shareInviteClicked" and "approveOrRejectPendingInvitation") each create a VolleyRequester with the arguments (this or GroupPreviewActivity.this, true, false, true). Each stores it in a local named volleyRequester and then calls sendJsonObjectRequest on it once. Nothing else reads that local. In the shareInviteClicked and approveOrReject callbacks, jsonObject is declared null outside the try and assigned inside it. The code after the assignment sits in the same try, so the wider scope is not needed.

I am chaining the constructor straight into sendJsonObjectRequest and moving the JSONObject declaration inside the try, matching how the getMeetupGroupFullInfo callback already parses. The other option is to keep one shared requester as a field. I am not doing that because each call builds its own with the same flags, and a shared instance would change how long it lives for no gain. Constructor arguments, endpoint names, params maps and the lambda bodies stay exactly as they are. The only difference is scope.

One check matters: jsonObject must not be used in any catch block or after the try inside those lambdas. The unchanged context is all inside the try, but I still need to confirm the rest of each lambda. The same one-shot pattern appears in MyGroupsActivity, CreateGroupActivity, MeetupMatchesFragment, MeetUpGenderActivity and GroupProfileActivity, so I am changing those the same way. In MeetUpGenderActivity I am keeping the explanatory comment above the call. No new behaviour needs a test. Existing flows for preview, share interest and approve/reject should still send the same parameters and show the same dialogs, and a build confirms the narrowed scope compiles.